The fragment that loads exclusive sections handles successful loads in a method named as if it posted a comment. Sibling fragments for home, category detail, tasks and task detail have the same misleading name. Each success handler should be named for the screen it serves.

In this fragment the observer on viewModel.exclusiveData sends Status.SUCCESS to successActionAddComment. That method dismisses the loader, stops the SwipeRefreshLayout found under R.id.swipe, and then works on the ArrayList of ExclusiveSectionsModel. It has nothing to do with comments. The name is probably copied from elsewhere, and every fragment reusing it makes stack traces and searches confusing. I rename it successExclusiveAction and update its single caller in the observer. The behaviour stays the same.

Because the method is private, the rename stays inside this class. One shared name in a base class is an option, but the parameter types differ (Resource of ExclusiveSectionsModel lists, HomeData lists, HomeSectionsModel lists, TaskModel), so per-fragment names are clearer. I give HomeFragment, CatDetailFragment, TasksFragment and TaskDetailFragment matching names in the same pass. No test is needed beyond a compile and a check that the success path still dismisses the loader and stops the refresh spinner.